Several screen tests check which activity a click opens, and they check its extras with the same boilerplate each time. They take the next started intent from the Robolectric shadow, assert the component class name, pull the extras bundle, and compare a hand-built list of strings. The tests should state this check in one short, readable assertion, and the repeated code should live in one shared place.

Today DTHViewPlanTest and OperatorListActivityTest each repeat the same steps. They call shadowOf on the activity, then getNextStartedActivity, then assert getComponent().getClassName() against the expected class. After that they fetch getExtras() and build an Arrays.asList of getString calls to compare against the expected values. Backend already holds helpers the screen tests share, such as the static waitFor, so a static helper next to it fits. It takes the activity and the extra keys and returns the started class name followed by each extra's string value, in the order of the keys. Then each test needs one assertEquals on a single list, with the class name first. I put the class name in the same list so that a mismatch shows everything in one failure message.

Reading getStringExtra per key behaves like getExtras().getString for string extras, and a missing key still gives null. If nothing was started, the intent is null and the helper throws, which still fails the test. Empty-string extras, like the blank amount and number in the operator-image case, must come through as "". After switching the tests over, their now-unused shadowOf and Bundle imports go, and the Backend doc comment should mention the shared looks.